The saved-images fragment is written against a base class and lifecycle hooks with unclear short names, rather than the standard androidx Fragment API. A reader cannot tell which callback is creation, view inflation or the permission result, and the class does not line up with the standard library the rest of the app is moving to. The fragment should extend the regular androidx Fragment and use the standard lifecycle and context accessors. Behaviour must stay the same: the grid loads when the view is built, and reloads only after a granted permission result.

Today the fragment extends n_2 and overrides C, w and x, and it calls m() to reach its host. From how they are used, C receives a request code, a permissions array and a grantResults array, and calls loadSavedImages only when the array is non-empty and its first entry is 0. w just calls super with the bundle. x inflates saved_image_fragment, casts m() to WallpaperMainActivity, and wires up the RecyclerView. loadSavedImages also passes m() into the WallpaperDatabase constructor. Because m() is cast straight to the activity, I read it as the host activity accessor. I map it to getActivity() and not getContext(). That keeps the database call equivalent, even though the home fragment uses getContext() there.

I am moving to the standard names: Fragment, onRequestPermissionsResult, onCreate, onCreateView and getActivity. A rename in place keeps the logic identical, which is the point. The grant check stays as it is, so an empty result array from a cancelled request still changes nothing. The bare getActivity() call whose result is ignored stays harmless. getActivity() can return null once the fragment is detached, but the calls sit in onCreateView and a permission callback, where the host is attached. The no-argument GridLayoutManager constructor probably needs a look too. The standard class normally takes a context and a span count.

The sibling fragments (home, random, favorites) and WallpaperMainActivity get the same treatment, so this cannot land alone. The permission launcher, the pager adapter and the page listener all need their standard types. I also want to check whether anything still routes permission results into this fragment's onRequestPermissionsResult, since the activity now requests permissions through its launcher. A test should pin down three things: a granted first result reloads the list, while a denied or empty result does not; onCreateView inflates the layout and sets the activity field; and the project compiles against stock androidx.